When the server returns a body that is not valid JSON while starting a user session, SMPCore's response handling throws instead of reporting an error. The listener should be told with the usual malformed_json error so callers aren't left with a crash or an unanswered callback.

In the onComplete callback for the session request, the response body goes straight to _gson.fromJson(resp.getContent(), Map.class). The comment there notes that Gson returns null for empty content, and the null check already turns that into a malformed_json ObveFenError for listener.userSessionStarted. But non-empty garbage, like an HTML error page, truncated JSON or a bare string, makes Gson throw a JsonParseException, probably JsonSyntaxException, instead of returning null. That exception escapes the callback, so the listener is never called and the error reaches whatever runs the HTTP callbacks.

The smallest fix is to catch JsonParseException around the parse and set the map to null. That sends bad JSON through the same branch as empty content and reuses the existing error code and message, which includes the raw body. I don't want a second error path. Catching JsonParseException covers syntax errors and type mismatches, like a bare JSON string parsed as Map. Tests should check that empty, non-JSON and array bodies each produce a single malformed_json callback.